The push tests leave two behaviours unpinned. The first is that a later app start, after the user has already answered the push prompt, must not ask GCM to register again. The second is that tapping a notification whose controller the app does not know must still bring the user into the app, landing on the dashboard, and must not fail or do nothing. Both should be held by tests so they do not regress.

The existing later-start test relaunches the app and checks two things: that the screen is a DashBoardActivity, and that the push dialog is not showing again. Nothing checks whether the app quietly re-registers with GCM on each start. I drain every service the app started from shadowOf(app()) and assert that none carries the action com.google.android.c2dm.intent.REGISTER. Draining all of them in a loop is more robust than peeking at only the next one, because other services may be started first. Registering should happen only once, so a later run that asks again is a bug, even if no dialog appears.

For notifications, the current tests cover a message naming a known controller, which opens VideoDetailActivity. An unknown "c" value such as "nosuchcontroller" is the edge case. The notification's contentIntent still has to launch something useful, and I expect the fallback to be DashBoardActivity. The new test reuses the existing accept(), deliver, message and notifications helpers, sends the intent, settles the run and asserts the dashboard, using describe for a readable failure message. Whether the app code already falls back this way still needs a look.